The SMS recipient picker no longer builds against the shared helper classes, which have been consolidated. It also gets selections wrong. When a contact has several numbers and I pick one, the new message is addressed to the row's stored phone value rather than the number I chose. Reopening the picker with recipients already chosen can list the same recipient twice. Deselecting can miss the entry. The picker should build again, keep exactly one entry per chosen recipient, and hand the new-message screen the name and number that were actually picked.

The activity still calls helper names that no longer exist: ContactHelper, ItemCallback with onItem, PinyinConverter, PinyinMatcher, ContactStore.buildSearchIndex, Data.formatNumber, Data.queryLocation, UiHelper.cleanNumber, UiHelper.release, Data.restoreUserInfo and Data.refreshState. The shared code now exposes these as ContactStore, OnDialogListener with onSelected, PinyinUtil.getPinyin, ContactFragment.toLetterCodes, DialFragment.matchKeyPattern, UiHelper.cutPhone, UiHelper.getGuiShuDi, UiHelper.dismissProgressDialog, UiHelper.loadSettings and Data.loadUserInfo. I will move to those rather than keep local copies, so the picker behaves like the contact list. onResume should test username and password, the same check ContactFragment makes, and reload user info when either is missing. getPinyin takes a third argument. I pass 1 and still need to confirm that this gives the same full-pinyin form the search filter expects.

Number normalisation has to come from one place. The location cache is read in getView through ApplicationBase.addressMap, keyed by UiHelper.cutPhone(it_phone). getGuiShuDi now stores its result under cutPhone of the number. If every lookup and every write goes through cutPhone, the keys line up, and a label found on the loader thread is found again on the next bind. cutPhone also splits "|"-joined values part by part, so a multi-number raw value is normalised piece by piece and not run together into one string.

The real selection bug is in addOrRemoveContact. A new selection stores "Number" as ItemPhone, which is the row's phone field. The showListDialog path passes the chosen entry as phoneNumber, and the new-message screen reads "Number" to address the SMS. So "Number" must hold phoneNumber. That change breaks removal, which compares "Number" with ItemPhone. Removal should compare the row's phone key, mapKeys[1], with ItemPhone, which is probably also what restored entries carry. The old comment warned that every entry needed a "Number" value, or the equals call fails. I still need to check that entries restored from selectedContacts always have mapKeys[1] set. If they do not, the same failure just moves.

When the list is rebuilt from the existing selection, each matching row map goes into czeckedMaps. Nothing stops the same map from being added twice, for example when two of a contact's numbers are already selected and the loop meets the row again. I will add a containment check so the selection stays one entry per map. contains uses HashMap equality, which for these maps amounts to the same entries and is what I want.

The row update after a toggle calls contactList.set(position - 1, selectionItem), which swaps in a different map object. czeckedMaps is meant to share map objects rather than copy them, and the adapter's filtered list probably holds references into contactList too. I will merge the new values into the existing map with putAll instead. Identity is then kept, and the filtered view and the selection see the change without a rebuild.

Tests should pin down these cases. Picking the second number of a two-number contact gives a selectedContacts entry whose "Number" is that number and whose "Name" is the contact. Toggling that row off again removes exactly that one entry. Reopening the picker with prior selections does not duplicate them. After a toggle, the map at that position in contactList is the same object as before. A number whose location has been looked up once is found in addressMap on the next bind.